The tree-map builder code carries noise that makes it harder to read than it should be. There are casts that convert values to the type Java would widen them to anyway, a nested builder type qualified with its enclosing class where the short name already resolves, and a local alias for the black node colour that is used in one place. The same kind of clutter appears elsewhere in the project. The wanted outcome is simpler code whose behaviour does not change at all, so the tree-sizing logic is easier to follow.

The bit calculation in `PersistentTreeMap` takes `half = count + 1` and computes `height` as the floor of log base 2 of `half`. It casts `half` and `height` to `double` before passing them to `Math.log` and `Math.pow`. Both are `int`, and those methods take `double`, so the widening happens implicitly and the casts add nothing. `build` creates `new TreeBuilder.SubtreeSpec()` while the variable's declared type is already the bare `SubtreeSpec`, so the short name resolves there. It also stores `Node.Color.BLACK` in `defaultColor`, and the only place that reads it is the first `appendNode` call in the loop. The red branch already names `Node.Color.RED` directly, so the alias only makes the two calls look asymmetric.

My plan is to drop the two casts, use the unqualified `SubtreeSpec`, and pass `Node.Color.BLACK` inline. I'll leave the log/pow arithmetic as it is rather than rewrite it with bit operations. That would be a real behavioural change to the height computation, and it belongs in its own task if anyone wants it. Here I only want changes the compiler treats as identical.

The other files get the same treatment: a fully qualified superclass, a cast to `Object` on an argument, a cast on the argument to `requireNonNull`, `.toString()` on string literals, and `LockFreeQueueSegment.Slot` where `Slot` suffices. A test should fix that `build` still produces the same shape. For 6 keys that means `height` 2 and `bits` 3, with black key 4 and key 5 on its right, red key 2 with key 3, black key 1, then red key 0. For 0 keys it should produce no levels. Both cases should pass unchanged before and after.